Several pattern-matching scans in FactorySecurityProcessor read board cells past the end of a row. Their bounds guard tests a smaller offset than the one actually read, so the code can fail with an out-of-range index. Each scan should only look at cells that exist.

Each scan walks a square board and, when board[i][j] equals p, checks two more cells in the same row at fixed offsets. The guard in front of those reads does not match the larger offset. The 546-wide scan guards j + 269 but reads j + 333. The 691-wide scan guards j + 423 but reads j + 595. The 112-wide scan guards j + 96 but reads j + 369. So whenever j passes the guard but the far offset runs off the row, the read goes out of range, which is probably an index exception at runtime. The fix is to make each guard test the largest offset it reads: 333, 369 and 595. That also covers the smaller middle offsets, 153, 221 and 260. I prefer this to clamping or catching the exception, because the matching logic is unchanged and only impossible positions are skipped.

One edge case matters. On the 112-wide board, an offset of 369 can never fit, so that check never sets res. That is the correct result, since no such triple exists in a row that short. Other scans in the class with the same shape probably need a look for the same mismatch. A test should place p near the right edge of each board and confirm there is no exception. It should also confirm that valid in-range triples still set res on the 546 and 691 boards.